PresentationWrapper only accepts and returns ModelElement. Because of that, tree nodes and selections can't wrap model content that isn't a ModelElement. The wrapper should hold any Element, and the project tree popup and the other callers that read the wrapped model should keep working with that wider type.

At the moment, ProjectViewMode's popup handling takes the wrapped object from the tree node's PresentationWrapper and stores it in a ModelElement local. It then branches on instanceof checks such as PackageElement and Model. The wrapper's field, the three constructors that take a model element, setModel and getModel are all typed as ModelElement, and that is what stops other kinds of model content from being wrapped. I am widening the wrapper to Element. The narrower alternative would be casting back to ModelElement at each call site, but that would throw as soon as a non-ModelElement shows up.

Once getModel returns Element, every caller that assigns the result to a ModelElement variable stops compiling. In this file that means the local in the popup handler and the import; I swap both to Element. The other consumers need the same change: ModelTreeNode, the cell renderer, WindowManager, the commands and the diagram modes. Each of those already branches by instanceof, so the logic stays the same. A test should wrap a non-ModelElement Element and check that the popup and renderer fall through to their default branches without throwing a ClassCastException.